Saving the recents list while it is not yet full, for example after viewing only one song, does not give a table holding just the real song numbers: the empty slots are written too. Loading recents also leaves its database cursor open. Saving should store only real numbers, and loading should release its cursor.

In RecentsModel, saveListToDB clears the recents table and then calls dbModel.addRecent for every element of the in-memory recentsList array. The array probably has fixed slots that stay null until filled, so a partly filled list passes null to addRecent. That probably either inserts an empty row or makes the insert fail. Either way the table no longer mirrors the real recents. I will skip null entries inside the loop rather than change how the array is sized, because the rest of the model probably relies on those slots. I will also update the doc comment to say that only the numbers are saved.

Separately, loadListFromDB reads from the cursor it names faves and never closes it. I will close it once the reading is done, which matches the cursor closing now happening in DBModel. The test should add one number, save, and expect exactly one row. It should then add two more, save, and expect two rows, loading back in the order "5", "9".